Reading a view's text in our Robolectric tests goes through several near-identical helpers. There is the shared `shown` in AccountScreens, a private `shown` in the profile test, and `Booking.text`. Each test suite ends up with its own dialect for the same thing. I'd like one common way to read a view's text from an activity or a dialog, used consistently across the account, registration, login, profile and payment tests.

Right now RegistrationTest and LoginActivityTest statically import `AccountScreens.shown` to read a view's text from an activity. Mi_PerfilActivityTest defines its own private `shown` that goes through `screen.getWindow().getDecorView()` to a `text` helper it can already reach. The payment tests call `Booking.text` on both activities and dialogs. These are three names for one operation, and the private copy in the profile test shows that a more general `text` already exists. I want every suite to call a single unqualified `text(...)`, probably provided by ClubTest so that subclasses pick it up without an import. It needs overloads for Activity and Dialog, since the TPV tests pass `ShadowDialog.getLatestDialog()` and `Booking.details()`. With that in place I can drop the `shown` import here and in LoginActivityTest, delete the private `shown` in the profile test, and stop qualifying calls with `Booking.`.

Behaviour must not change. The Activity overload should resolve the view through the window's decor view, the way the profile helper does. It must also return the full text of EditTexts as well as TextViews, because RegistrationTest asserts that `et_correo_electronico` is empty after an invalid email. Whether `AccountScreens.shown` and `Booking.text` can then be deleted outright still needs a look at the other callers. The tests themselves are the check: every rewritten assertion should pass unchanged, including the empty-string checks on cleared fields and the dialog error text.